The Robolectric tests ArticleReaderTest and StartApp run without external storage reported as mounted. Code paths in the app that depend on external storage probably fail or take a different branch under test. These tests should run with external storage available, as it normally is on a real device.

Right now ArticleReaderTest's setUp only starts the StandInServer, and StartApp's start test goes straight to starting the server and building MainActivity. Neither sets the external storage state. Under Robolectric, Environment.getExternalStorageState probably does not report MEDIA_MOUNTED by default, so whatever the app does with external storage (downloads, cached article files, and so on) probably misbehaves or is skipped. That needs a look in the app code to confirm. I would rather fix this in the tests than add a test-only fallback in production code, because the real device case is simply storage being mounted.

So I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the server and activity come up. In ArticleReaderTest it goes at the start of setUp, so every test gets it. In StartApp it goes at the top of start(). Both files need imports for android.os.Environment and org.robolectric.shadows.ShadowEnvironment. The existing tests should then run the storage-dependent paths the way they would on a device.